The binding implementation classes, starting with BulletListBindingImpl, take a project-specific `lib.binding.BindingComponent` in their constructors. They should take the standard AndroidX `androidx.databinding.DataBindingComponent`, so they line up with the data binding library they extend and callers can pass the library's own component.

BulletListBindingImpl extends BulletListBinding and builds on ViewDataBinding. Both constructors, the public one that calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, ...)` and the private one that receives the mapped `bindings` array, declare the component as `lib.binding.BindingComponent`. That component is then passed to `mapBindings` and to `super`. The AndroidX machinery works in terms of `DataBindingComponent`, so the custom type is probably either a needless alias or a source of type mismatches. The clean fix is to import `androidx.databinding.DataBindingComponent` and change both parameter types. I'll leave the cast order, the slot mapping and `mDirtyFlags` alone.

The same swap has to happen in every sibling Impl, including LogoutBindingImpl, RecyclerBindingImpl, ListTitleBindingImpl, FeedbackBindingImpl2, HeadingListBindingImpl, ItemWordCardBindingImpl and WordMeaningBindingImpl2. The parent binding classes and whatever mapper calls these constructors still need a look to confirm they accept `DataBindingComponent`. After that, `lib.binding.BindingComponent` may have no users left. A test should inflate each layout with a null or real DataBindingComponent and check that the views map to the right fields.